The comment tabs pager in the "me" section still uses the old android.support.v4 fragment classes. The rest of the module is moving to AndroidX, and the store and pharmacist comment pages now go by new fragment names. As it stands, this adapter won't compile alongside the migrated code. It needs to build again and show the same three tabs.

Today CommentFragmentPageAdapter extends the support-library FragmentPagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. In getItem it picks a page by position: StoreCommentFragment at 0, PharmacistCommentFragment at 1 and DrugCommentFragment at 2. The sibling adapters in this package are switching to androidx.fragment.app. The store and pharmacist comment fragments are being renamed to MyStoreCommentFragment and MyPharmacistCommentFragment, so the old imports and constructors break the build.

The fix is mechanical. I swap the three imports to androidx.fragment.app and use the new class names in cases 0 and 1. DrugCommentFragment keeps its name, so case 2 stays as it is. The adapter keeps extending FragmentPagerAdapter, not the state variant some siblings use, so its retention behaviour doesn't change. I should still check that the renamed fragments keep no-arg constructors, since the adapter creates them with new. I should also check that every other caller of the old names is updated. A test should confirm that positions 0, 1 and 2 return a MyStoreCommentFragment, a MyPharmacistCommentFragment and a DrugCommentFragment respectively.